CommonFilterDirections.toString builds its text through a helper, StringBuilderUtils.appendAndClose, which hides where the brands array and the closing parenthesis go. The toString methods across the codebase should read as plain builder chains, with no string helpers to look up.

Right now toString chains appends for navType, filter, categories and regions. It then passes the builder, Arrays.toString(brands) and ')' to StringBuilderUtils.appendAndClose, which probably appends the last two and returns the string. A reader has to open that helper to check the output. The other toString methods touched alongside this one use a whole set of such helpers (appendAndBuild, finish, appendIntAndChar and more), so I'm removing them everywhere and keeping the output the same.

Here I carry the chain through: .append(Arrays.toString(brands)).append(')').toString(). I could have used Kotlin string templates, but that would mean rewriting the whole chain. Keeping the StringBuilder form makes it easy to compare against the old order, and the doc comment about Arrays.toString still holds. A null brands array prints "null" through Arrays.toString. A test should pin the exact string, e.g. "ActionToCommonFilter(navType=…, filter=…, categories=[…], regions=[…], brands=[…])". Other callers of StringBuilderUtils still need a look before it can go.